The live sale screens cannot run on the app's Robolectric host. The broadcast screen asks a provider for its live database. The Facebook SDK is never started. The live sessions' chat, viewers, current product and stock should come from one place that the host and the tests can drive.

Today `MyApplication.onCreate` builds the `Session`, loads the cart and initializes Intercom, and that is all it sets up. `AgoraLiveBroadcastActivity` reaches its database through `MyApplicationKt.firebaseProvider.getDatabase()`, which is an indirection separate from the application. The Facebook SDK is probably needed by the live or login screens, but nothing here starts it. Under Robolectric that probably fails as soon as a screen touches it. I will call `FacebookSdk.sdkInitialize(this)` at the end of `onCreate`, after Intercom.

I also want one accessor on the application, `getFirebaseDatabase()`, that returns `FirebaseDatabase.getInstance()`. Its doc comment will say it holds the live sessions' shared data. I prefer this to keeping the provider because the test host writes with `FirebaseDatabase.getInstance().getReference(path).setValue(...)` for its `tree` command, and `LiveAudienceTest` writes the same way. If the app reads through the same singleton, those writes reach the screen. The broadcast activity then switches to `MyApplicationKt.application.getFirebaseDatabase()`. The audience activity and any other provider users probably still need a look. A test should open the audience screen, set values under the session path, and check that the chat and the viewer count update.